The test helper for following a newly started screen requires a "from" activity that it never uses. Callers have to pass a throwaway `new android.app.Activity()` when a screen was started from the application. The wanted helper takes only the expected screen class, so tests read honestly.

Right now `follow(Activity from, Class<T> screen)` in AppTest ignores `from`. It reads the next started activity off the application's shadow, asserts its component class name equals `screen`, and opens that screen with the intent. So the first argument is noise. Worse, where a screen is launched through a static `start(...)` on the application context, tests make up a `new android.app.Activity()` just to fill the slot. That suggests a link between screens that the helper never checks. I could make `from` meaningful by reading started activities off that activity's own shadow, but all the `start` calls use the application context, so the application-level queue is the one that works everywhere.

I'm dropping the parameter. That means every caller must change: ReaderTest's shelf and change-source tests, and probably the callers in AdsWebTest, SearchTest, DetailTest and LocalTest. Any other tests that call `follow` still need a look. What they assert stays the same: the class name check and the returned opened screen. So the existing tests passing after the edit is the check that nothing behaves differently.